Opening a World Cup category that has no videos (for example "Interviews") leaves the loading spinner turning forever over an empty list. The user cannot tell whether anything is still coming. Once the server answers with nothing, the spinner should stop and the empty list should stay.

Separately, the premium "Today's favourite" path is only checked for guests, who are sent to log in. We also want to confirm that a user who owns the package can play that channel, both from the home row and from the full "Today's favourite" list. Otherwise a regression for paying users could go unnoticed.

In WorldcupCategoryVideosActivity, an empty result lands in onGetWorldcupVideosEmpty. That method calls onLoadmoreFinish and detaches the NestedScrollView scroll listener, so no further pages are requested. It never touches progressBar. The first load of a category that has no videos therefore hits the empty callback while the spinner is still visible, and nothing ever hides it.

The fix I want is to hide progressBar directly in onGetWorldcupVideosEmpty. I could move the hiding into onLoadmoreFinish instead. That method probably also serves the load-more footer on later pages, though, and I would need to check every caller before changing what it does. Keeping the change in the empty callback is narrower. If an empty page arrives after earlier pages have loaded, hiding an already-hidden spinner does no harm. The listener detachment stays as it is.

In the home jobs test, the World Cup section gets a step that taps row 2 of rv_world_cup, which in the fixture data is "Interviews" with no videos. The step builds the started WorldcupCategoryVideosActivity and waits until progress_bar is GONE. It then asserts that rv_worldcup_videos has zero items. Waiting on the spinner's visibility tests the reported symptom directly, not an internal flag.

I am also extending the premium favourite test. After the guest is sent to login with "Please login to watch this", the test logs in as budi, who owns the package containing that channel. It drains the activities already started so the next wait sees only new ones. It then taps row 0 on a freshly loaded home and expects VideoPlayerActivity with an EXTRA_VIDEO_URL ending in "/master.m3u8". It does the same from TodaysFavoriteActivity, first waiting for the list to reach 4 rows and then tapping img_video on row 0. This pins down that the owner gets playback on both entry points, not the login screen.